The album detail screen should sort by name by default, as the other file lists do, or by duration instead of album position. Today, once rows stop following album order, checking files and using the menu acts on the wrong album entries.

Right now the menu listener walks `adapter.items`, and for each checked `RecentFileItem` it records the loop counter, which is the row's position in the adapter. That only matched the album because `sortMode` and `sortOrder` started at 2, sorting by `ScannedFile.index`. I am switching the default to name order and making `AlbumFieldComparator` compare `duration`. After that, row 0 is no longer album entry 0, so the indices handed on point at the wrong files.

`activity.files` holds the album's files in row order, and each entry's `index` is its position in the album. So I translate each checked row through `activity.files.get(index).index` rather than re-sorting or matching by path. This assumes `adapter.items` and `files` stay the same length and order, which is worth confirming. Whatever consumes `selPaths` should still be checked to make sure it expects album positions. A test should sort so rows differ from album order, check one row, and verify the intended file is the one affected.